The audio player screen's tests check too little of what a listener sees and can do. Tapping a row is known to start playback. Nothing checks that the tapped row is highlighted, that it tells accessibility services whether it is "Playing" or "Paused", or that dragging the seek bar moves playback and updates the elapsed time. Nothing covers pressing Next before the playlist has loaded, which should show a "No playlist" message. Nothing covers rotating or recreating the screen, after which the track title, the pause control and the row highlight should survive.

Today the test class has a test that taps the third row and checks that the player is playing episode1.ogg and that pause is visible while play is gone. A separate test taps the same row again and then works through pause, play, next, prev and the stop menu item. The two tests share their setup, and neither looks at the row itself, the seek bar, the elapsed-time label, an early Next press, or activity recreation. The screen probably already supports these things. Without tests, a regression in row state, seeking or restoring after a configuration change would pass unnoticed.

I'll merge the tap test and the transport test into one flow, since the second already starts with the same tap. After the tap I check that the row is activated and that its row_state view has the content description "Playing". After pausing, I re-fetch the row from the layout manager and expect "Paused". After resuming, I get the SeekBar's change listener from its Robolectric shadow and call onProgressChanged with 2000 and fromUser true. Then I run the phone looper and assert that the player position is at least 2000 and that time_current reads "0:02". I use at least 2000 rather than exactly 2000 because playback keeps advancing. The sibling screens' tests get the same restructuring, so the three stay consistent.

For the early Next press, I build the activity directly with Robolectric rather than through open. The idea is to press next before the list arrives, and I expect the latest toast to be "No playlist". The neighbouring test compares against a string resource, but here I keep the literal text.

For recreation, I tap row 2, run the looper, call controller.recreate() and reassign screen from the controller. After running the looper again, I assert three things: the track_title shows "Episode 1", pause is visible, and row 2 is still activated. That checks that the UI rebinds to the player state rather than coming back blank. Because the seek test uses SeekBar, the test class needs its import.